The HTTP code calls the client library through meaningless short names such as aw, k, aq, f(), c() and b(). This makes the update download, callbacks and response handling hard to read and maintain. The code should use the library's real public type and method names instead, with no change in behaviour.

In AppUpdater, downloadToFile takes an aw response. It opens the stream with response.f().c() and reads the size with response.f().b(), and these calls tell me nothing. The same opaque names run through the callbacks and ApiResponse, where f().f() reads the body as text and c() checks for success. By matching usage, they correspond to OkHttp's Response, body(), byteStream(), contentLength(), string() and isSuccessful(), and to the Callback onFailure/onResponse methods. I'm switching every caller to com.squareup.okhttp types in one step so nothing still refers to the old names.

The download logic itself stays as it is: the same 2 KB buffer, the same total logged through DebugConfig, the same directory creation. contentLength() can probably be -1 when the server sends no length, so the progress reporting still needs a look. A test should check that a download writes all the bytes and reports progress through ProgressListener as it did before.